Each part's test helpers carry their own copy of the same screen-reading and looper-waiting code. BaseSide, LoginSide, MessageSide and AppSide each have their own waitFor, and AppSide also has its own text-finding helpers. These copies drift apart and have to be fixed in several places. The tests should share one copy of these helpers, and the tests that still call the old entry points should keep working unchanged.

Right now BaseSide.waitFor runs its own loop. It idles the main looper with Robolectric's shadowOf, checks done, throws AssertionError("timed out") once the wall-clock deadline passes, and sleeps 20 ms between rounds. LoginSide and MessageSide hold the same loop. AppSide differs only in that it moves the looper clock on by 50 ms each round with idleFor. Keeping four copies means a fix made to one can silently miss the others. A shared common.test Views.kt now holds waitFor with an optional step, plus texts, find and all.

I could delete BaseSide.waitFor outright. Other parts' tests probably still call it, though, so I keep the same signature and default timeout and make it a one-line delegation with a null step. That passes no clock step, which keeps the plain-idle behaviour. The Looper and shadowOf imports then go unused and should be dropped. stop() stays, with a note that FreshStart restarts the server before each test. A test should confirm that a waitFor through BaseSide still returns once done holds and still fails after the timeout.